The alias tests for the launcher and store entry points only check the first hop: the store alias starts the desk with a `jump://storeapp?url=` intent and then finishes. Nothing checks that the desk actually passes that intent on to the scheme handler. If the desk dropped it or rerouted it, tapping the store icon would leave the user on the desk instead of the store. A test should cover the whole store-alias hand-off through the desk.

Today GalapagosAliasTest builds GalapagosStore and asserts that the started intent is ACTION_VIEW with data "jump://storeapp?url=" and that the activity finishes. That covers only half of job 2. I want to take the intent the alias produces, start DeskApp with it, and assert that the desk's next start carries the same data. I also want to check that the intent resolves through the package manager to jp.co.welrirel.bsfw.utils.SchemeReceiverActivity, so the manifest routing is covered as well.

The desk runs other checks on create that have nothing to do with forwarding. The first-run dialog is gated by DeskApp.PREF_FILE_PROPERTY_FIRST_SHOW_DIALOG in DeskApp.PREF_FILE_NAME. A real start would only reach forwarding after an earlier pass of the device check cleared that flag, so I set it to false, as DeskAppTest's "next" test does. I mark UpdateDB.setScanCompleted(true). The desk probably also starts an SD card check AsyncTask. That task isn't part of this job, so I replace the ShadowPausedAsyncTask executor with a no-op, which holds the task back rather than letting it run after the test. I only call create() rather than setup(), since forwarding should happen at creation. The test pins down the forwarded data string and the resolved handler class.